The invoke-monitoring hooks use parameter names that mislead. In FastMixSDK the second argument is called method and documented as the object method, while the interface calls the first argument a channel name. It is really the method name and channel object. Rename the parameters so the hooks are self-explanatory.

Right now FastMixSDK.onPreInvoke and onAfterInvoke take (methodName, method, args). The javadoc describes the middle argument as "对象方法" (the object's method). Meanwhile IFastSDK and FastSDKImpl declare the same hooks as (channelName, channel, obj). The values only pass through unchanged to implInstance and then to mInvokeCallback, so behaviour is fine. The naming is what's wrong: the first value is a method name, the second is the channel object the call targets, and the third is the argument array. FastMixSDK currently describes these three values differently from IFastSDK and FastSDKImpl.

I'll settle on methodName, target, args everywhere. In FastMixSDK that means renaming the parameter and changing the javadoc to "渠道对象". IFastSDK's doc comment should say "method name" instead of "channel name". onResult's i becomes code while I'm there. These are pure renames with no signature type changes, so callers compile unchanged and there's no behaviour to test beyond the existing pass-through.